The level one test covers a bomber hit, a bomb damaging the gun, and thirty kills leading to level two. It does not cover the 10-kill milestone or the cargo plane. A regression in the 10-kill banner, in the faster bombers that follow it, or in the 2000-point reward for shooting the cargo plane would go unnoticed. The test should pin these down in the same playthrough.

Today the level one test aims up, scores a centre bomber, lets a diving bomber drop a bomb on the gun, then sets Bomber.bombsDestroyed to 29 and shoots once more to reach level two. Between the bomb and the thirtieth kill is the right place for the new checks. I set bombsDestroyed to 9 and shoot the centre bomber. Then I assert that pixel (5, 3) is black, which stands for the 10-kill banner, and wait until Bomber.baseY reaches 50 to show the bombers now come faster. I am assuming those values from the game code, and they still need a look there. Rewriting the whole test felt heavier than needed. Slotting this in keeps one continuous run, which matches how LevelTwoTest is being extended with the large ship and the thirtieth sinking.

For the cargo plane I press LEFT twice to turn the gun. I stop the far-left bomber so it cannot interfere by clearing its dropping flag and zeroing bomberStep. Then I place the plane by hand at planeX 36 and planeY -30 and make it active. I wait until planeY is at most -40, so the plane is in the sights, and hold FIRE until Plane.shotCount is 1. The test asserts that totalScore rose by exactly 2000 from the value saved before. The edge to watch is a stray bomber kill adding points in that window, and freezing the far-left bomber is meant to prevent it. Finally I press RIGHT twice to re-centre before the 29-kill section, so that section runs as before.